ItemsAndEdgesImpl still builds the elements of its items and edges lists with NodeListParser.PARSER. Both lists should be parsed by the shared item factory instead, so the elements these two getters return match how items are built elsewhere. The keys and uncached behaviour should stay as they are.

Today getItems and getEdges each call rawNode.getList with their own integer key, -2100472541 and -869758998, and pass NodeListParser.PARSER as the element parser. Nothing is cached, so every call produces a new ImmutableList. The only thing I want to change is which parser builds the elements. Both getters should use ItemFactories.ITEM_FACTORY, and the header comment should name it, because it currently says the elements go through NodeListParser.PARSER.

Several other models now read lists through getCachedTreeList on ContextNode. This class is different: it extends BaseModel and reads from a RawNode, and its comment says nothing is cached. So I am swapping only the factory argument and keeping the same rawNode.getList call, the same keys and the same per-call behaviour. I still need to check whether anything else uses NodeListParser.PARSER before deciding if it can go. A test should confirm that both getters still read their own keys, that their elements come from the item factory, that an absent or empty list behaves as it did before, and that two calls return separate lists.